Tapping a moved file's name in this screen does nothing, even though the name is meant to open the file. Plain text labels may also lose their default styling. Every text call should honour the arguments it actually passes and fall back to defaults for the rest.

Every Text.b call here ends with a bitmask telling Text.b which parameters to replace with defaults. Both calls pass 131070. That value sets bit 0 clear and bits 1 to 16 set, so bit 1 is marked defaulted. For the file row, that means the clickable modifier from xc0.f, which wraps the TaskRunner, is thrown away and the name is not tappable. The mask also stops at bit 16. If Text.b has a defaulted parameter behind bit 17, which is probably the last one, it never gets its default value.

I can't fix this in one shared helper, because the right mask depends on which arguments each call passes. So I fix each call. The file row gets 262140, which keeps bits 0 and 1 clear. The plain text helper gets 262142, which sets every bit except the text. The same mistake appears in other screens with modifiers, colours, font weights and maxLines, so each of those masks must clear its own bit. A test should tap a file name, check that the file opens, and check that plain labels still render with default styling.